The contacts model repository no longer compiles against the current API and contacts layers. The DTO classes it uses are now named with an upper-case "DTO" suffix. The envelope data type is no longer nested under ApiEnvelope, and its cases and payload field have new names. The network error helper now takes the status code under a different parameter name. The repository also imports an exception from an unclear location. I want the repository building against these types again without changing behaviour: same decoding of array and object payloads, same empty-list fallback and the same error reporting.

Today the repository reads the first envelope part and branches on ApiEnvelope.ApiEnvelopeData.ArrayData, ObjectData and NoData. It decodes `first.payload` into FindFavoriteContactsResponseDto or SuggestContactsResponseDTO, and throws IllegalArgumentException for any other shape. On failure it calls `response.throwNetworkException` with `message`, `code`, `details` and `requestId`. It imports FindFavoriteContactsRequestDto, FindFavoriteContactsResponseDto and GetAvailabilitiesRequestDto from app.contacts.dto, and `r_2` from `uj`, a package whose purpose is unclear. None of these names match what the API module now exposes, so the file fails to compile.

The cause is renaming in the surrounding modules, not a logic fault here. The envelope data sealed type is now top-level as ApiEnvelopeData, so it needs its own import. Its variants are AnswerPartArray, AnswerPartObject and ErrorPart, and the payload is read through `data` rather than `payload`. The contacts DTOs carry an upper-case DTO suffix. The error helper takes `statusCode` instead of `code`.

One option is to rename every use site in the body. I prefer import aliases for the three DTOs: `FindFavoriteContactsRequestDTO as FindFavoriteContactsRequestDto` and the same for the other two. That keeps the body untouched and confines the rename to the header. The same idea applies to `r_2`. Its uses appear to be the serialization failure path, so I alias kotlinx.serialization.SerializationException as `r_2` and leave those uses alone. The body probably also refers to PresenceInfo, ContactDetails and PresenceStatus. Those now live in the contacts package as FavoriteContact, SuggestContact and UserAvailability, which matches the UserAvailability type that ApiService.request and EventApiRepository now return. Aliasing them keeps the file consistent with that. The `when` branches and the `throwNetworkException` calls have no alias trick available, so I edit them directly in both decode sites and all three error calls.

The edge case I need to check is the null branch. NoData used to map to null, which then became an empty list. ErrorPart now takes that slot. I have to confirm in the envelope type that ErrorPart is the variant with no usable payload, not one that should raise. The `else -> throw IllegalArgumentException()` branch stays, so unknown shapes are still rejected. The suggest path also still requires `first.status == "ok"` and a model equal to the request's "_models" parameter before decoding.

Other parts of the API layer are already moving with this rename: ApiService's `request` is now typed to `List<String>` and `List<UserAvailability>`, and NetworkEventRepository implements EventApiRepository. Once this file builds, any other caller of `throwNetworkException` with a `code` argument, or of the old nested envelope cases, still needs a search across the project.

A test should pin that an array payload and an object payload decode to the same result, that a null contacts field yields an empty list, and that an ErrorPart yields an empty list rather than an exception. It should also check that an unexpected envelope shape throws IllegalArgumentException. On the error path, the thrown network exception should carry the message, details, request id and the status code passed as `statusCode`. For suggestions, a mismatched `_models` value should not decode.